In the app update dialog, the field that holds the current update information is named `listener`, which suggests a callback, not data. Readers can misunderstand what the dialog stores and passes to the download. Rename the field so its name matches what it holds.

`AppUpdateDialog` keeps the `AppUpdateInfo` it was configured with in a public field called `listener`. The setup method fills in the binding's content and close visibility from its `updateInfo` parameter, then assigns that parameter to `listener`. `onUpdateClick` later passes `listener` to `DownloadCacheUtil.downloadFile`. Nothing in the class treats it as a callback. The name is simply wrong and hides that this is the payload used for the download. I'll rename the field to `updateInfo` to match the type and the setup parameter. Because the parameter has the same name, the assignment needs `this.updateInfo = updateInfo`, or it would assign the parameter to itself and leave the field null.

The field is public, so other classes may read or write `dialog.listener`. I still need to search the project and update any such uses. Behaviour should not change. A check that tapping update after setup starts a download with the same info object would confirm the field is actually populated.